When the TT (穿山甲) rewarded video fails to play and the activity falls back to a GDT (优量汇) rewarded ad, the listener gets onJump at once, before GDT has even loaded. A later TT close can also answer the listener a second time. The listener should get exactly one result, and when the fallback runs, that result should come from the GDT ad's outcome.

Right now, in onVideoError, if answerBtnClickListener is non-null I call answerBtnClickListener.onJump() and then start loading the GDT ad through AdCenterManager.loadGDTRewardAD with gdtListener. So the caller is told "jumped" before GDT has had any chance. If GDT then plays and grants a reward, gdtListener probably answers again, which gives a double or contradictory callback. On top of that, TT's onAdClose still fires after the error on some paths. It then delivers onJump or onRewardDouble itself and may finish the activity while GDT is taking over.

Rather than nulling out answerBtnClickListener, which the GDT listener still needs, I'm adding a mGdtFallbackStarted flag. onVideoError sets it instead of calling onJump. onAdClose returns early when it is set, leaving gdtListener to answer and finish. I still need to check that gdtListener covers every GDT outcome, including GDT load errors, so the listener is never left unanswered. A test should pin down the sequence TT error, then TT close, then GDT reward, and assert a single onRewardDouble with no onJump. A second test should cover a TT error followed by a GDT failure.